The participants view model for video calls doesn't build against the app's current services. It still asks for a conversation repository, a subscribers provider and string resources by names the service locator no longer has. It also builds app-script requests with field names the script executor doesn't accept. Because of this, the call's participants sheet can't list anyone. It should show the local user first, labelled "you", then each remote participant once by name. Tapping your own row should open your document, and tapping anyone else should open their menu.

Today ParticipantsViewModel gets its defaults from AttributeDefaults.conversationRepository(), subscribersProvider() and stringResources(). It reads labels through getString and follows subscribersProvider.subscribersFlow, looking names up in subscriberNameMap. It formats the profile label with TemplateFormatter.format and builds every AppScriptInfo with appScriptId and props. None of these line up with what the app provides. The locator is ServiceLocator, with eventRepository(), videoCallManager() and translator(). The manager exposes subscribers and participantsFlow, the translator has translate, and the script info takes jsPath and params. So the view model can't be built, and the sheet that depends on it has nothing to show.

I'll keep the file's own vocabulary and bind it to the real types through import aliases. ServiceLocator becomes AttributeDefaults and EventRepository becomes ConversationRepository. VideoCallManager becomes SubscribersProvider, and Translator becomes StringResources. The androidx ViewModel becomes BaseViewModel and ContextThemeWrapper becomes ThemedContextWrapper. The ClassResolver alias is there probably for the reflective lookups further down, which still need a look. Renaming every field and parameter would spread the change across the whole class for no behavioural gain. The aliases keep the constructor and call sites readable, and only the member names that really differ have to change: the locator calls, translate, subscribers, participantsFlow, TemplateRenderer.render, and jsPath/params on each script call.

The list logic itself stays the same. Screen-share streams are still filtered out, so each participant appears once by camera stream. Each remaining subscriber is looked up in the name map, and an entry can still be null when a name is missing, which the nullable pair type allows. The local user is inserted at index 0 with the "you" label. One edge case is the repository's event.userId, which can be null, while the pair must hold a String. I'll use orEmpty() so a missing id gives an empty first value instead of failing.

The new-message handler matches on the NetworkResult of the lookup and only handles Success. With the real result type the when has to be exhaustive, so I'll add an empty else branch. Non-success results keep doing nothing, as they do now.

The adapter changes alongside. For the local user's row it now calls the view model directly, in place of the old action router, so openDocument has to become public. Its behaviour stays the same: refresh, then run the open-document script 500 ms later. For other rows the adapter launches showParticipantMenu in viewModelScope, using peerId and name, which match the method's parameters. The adapter also switches from its own diff helper to DiffUtil.ItemCallback and ListAdapter, and reads the event from ServiceLocator.eventRepository(). The event repository gets a GET helper for the new-message lookup.

A test should host the sheet under Robolectric with a seeded event and one subscriber whose connection carries a name. It should check that the list is the local "p1" paired with the "conversation_nav.details.you" key, followed by "p2" with "Bob Jones". That works because the repository's userId probably derives from the event's pid. Rows should stop where the photo URL builder is resolved. Calling refresher.refresh() on the view model should still run into the sheet's own guard and not get past it.